The swipe-gating test for NavViewPager only checks which page is current after a drag. It never confirms that the pager stops intercepting touch events while slip is off, so a regression there could go unnoticed if the page happened not to change. The test should assert that interception is refused when slip is disabled. The drag gesture should also be easier to read.

Today swipesOnlyWhenSlipIsOn builds a two-page NavViewPager, lays it out at 100 by 100, drags it, and expects page 0 to stay current. It then turns slip on, drags again, and expects page 1. That proves the end result but not how it is reached. A pager that still intercepts and then fails to settle for some other reason would pass the first check too. So right after the first drag, with slip still off, I want to call onInterceptTouchEvent directly with a plain ACTION_MOVE and assert that it returns false. The assertFalse call probably needs a static import next to assertEquals, and I should check the header for that.

The drag helper indexes steps by i and works x out as 90 - 30 * i, which makes it hard to see the gesture at a glance. I'd rather loop over x itself, from 90 down to 0 in steps of 30. That gives DOWN at 90, MOVE at 60 and 30, and UP at 0, all at y 50, which matches the positions and actions used today. The event time becomes 90 - x, so events land at 0, 30, 60 and 90 instead of 0, 10, 20 and 30. That makes the drag slower, so I need to confirm that the slip-on drag still moves past the paging threshold to page 1. I'm also switching the Robolectric runner and RuntimeEnvironment references to fully qualified names in place of imports. That is purely cosmetic and changes no behaviour.